The network coroutine classes (solve submission, daily rank, leaderboard, insights) still depend on cryptic single-letter helper types for their callable interface, the Unit value and the null checks. These names are hard to read and tie the classes to helpers whose purpose is unclear. I want these classes to use the standard Kotlin runtime types for the same roles, so the code reads plainly. Behaviour must stay the same: HTTP 200 gives a SolveRank, and anything else gives null.

Right now SubmitSolveCoroutine extends q1.i_2 and implements x1.e_2. Its g method builds a fresh instance through b, casting the scope to H1.z_2 and the continuation to o1.d_2, and then runs l with k1.j_2.a. Inside l the class checks the context with y1.h_2.e, reads or creates the install id in the "zenterex" preferences, checks the new UUID string with y1.h_2.d, and posts the payload. From how they are used, x1.e_2 is probably a two-argument function interface, k1.j_2.a is probably the Unit instance, and y1.h_2.e and y1.h_2.d are probably the parameter and expression null checks. The names say none of this.

I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object>, pass Unit.INSTANCE, and call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I am not going to rename q1.i_2, H1.z_2 or o1.d_2 now. The coroutine base class and continuation types are tied into the resume machinery, and that is a larger change. The @Override on g has to go. Function2 declares invoke, not g, so the annotation would no longer compile. That leaves a question: does anything still call g by way of x1.e_2, or should invoke forward to it? I still need to look at the base class and the call sites. DailyRankFetcher, LeaderboardFetcher and InsightsLoader get the same treatment so that they stay consistent.

A test should pin down the results: HTTP 200 gives a SolveRank, every other status or exception gives null, and an install id that already exists is reused and not regenerated.